The screen layouts have vague, numbered names: a "button card" and a "button card 2", a "card list" and a "card list 2", and so on. Nobody can tell which layout belongs to which screen. Each layout should carry a clear name that matches its screen, so the code stays readable and safe to change.

Right now TrialActivityBeforeTutorial inflates ButtonCardBinding2, sets it as the content view, and then makes secondLayout visible. The plain ButtonCardBinding belongs to FindDeviceActivity, which is moving to its own screen-named layout. That frees the unnumbered name for the layout this trial screen uses. View binding classes come from the layout file names, so the real work is renaming the XML files. The Java then has to follow: the import, the field type and the inflate call.

I am not editing the layouts' contents. This activity still relies on a view with the id secondLayout, so the renamed layout must keep that id. The order matters: FindDeviceActivity has to leave ButtonCardBinding before this screen can take that name, or both screens would end up using one layout. Any other place that still uses ButtonCardBinding2 needs a look. The main check is that the project compiles. After that, opening this screen should still inflate it and show secondLayout.